The app's executors object is reached through different accessor names in different places. This contacts paging callback asks for a "network executor" and a "db executor", while the messages code asks for "network IO" and "disk IO". Once the executors class settles on one naming, callers using the old names will no longer line up with it. Every caller should reach the same two executors under one consistent name, and the threading behaviour of contact paging must stay exactly as it is.

Right now the contacts boundary callback gets its executors through `networkExecutor()` and `dbExecutor()`. The network executor goes into the `PagingRequestHelperExt` constructor. The db executor runs three kinds of work: the page lookup in `onItemAtEndLoaded`, the delete-and-insert transaction after the first response, and the insert of later pages followed by `callback.recordSuccess()`. The guests callback uses the same older names. The messages callback and the repositories use `networkIO()` and `diskIO()` instead. So one pair of thread pools goes by two sets of names. The executors class is moving to `getNetworkIO()` and `getDiskIO()`, and every caller has to follow.

I am renaming the calls rather than keeping alias methods on the executors class. Aliases would leave the same split in place and make readers wonder whether "db" and "disk" are different pools. The mapping is direct: the network executor becomes `getNetworkIO()` and the db executor becomes `getDiskIO()`. I must not cross them. If the request helper ended up on the disk pool, or Room writes on the network pool, network loads and database writes would probably end up competing for threads.

Nothing else in this file should change. `recordSuccess()` still runs only after the insert inside the same disk task, and the refresh path still deletes and inserts inside one `runInTransaction`. The guests and messages callbacks and both repositories need the same renames. The guests code also touches DAO method names, and each of those needs checking against the DAO. A test should check two things: the request helper is built with the network executor, and the page lookup and inserts run on the disk executor. It should also check that success is recorded only after the rows are stored.